Views across the app have their visibility set with bare integers such as 0 and 8. A reader has to remember what each number means, and a slip is easy to miss. Every such call should use Android's named visibility constants, with no change in behaviour.

In LoadResultObserver, when the fragment's cached items list is empty, emptyLayout.emptyView.setVisibility is called with the literal 0. This happens in two places: the success branch and the failure branch that logs result.code and result.message. Other classes do the same: PageFragment, TabsFragment, TabbedFragment, TabsObserver, ListFragment, ShowOnTrue, HideOnTrue and DataBinderMapperImpl pass 0 or 8. The values are correct, because 0 means visible and 8 means gone, but nothing in the code says so. I'll replace them with View.VISIBLE and View.GONE. This is a readability fix, not a behaviour fix, and the constants compile to the same ints.

In this file I only need to import android.view.View and swap the two calls. Each other file needs the import too, unless it already has one, which I still need to check. In TabsFragment and the BaseBindingFragment-based PageFragment the import probably has to be added. I'll leave numeric arguments that aren't visibility values alone, such as LinearLayoutManager's orientation argument and showFragment's trailing 8. No new test is needed. The existing behaviour should still hold, with the empty view shown when the cache is empty.